Tapping close on the purchase dialog goes to a click branch that only throws an IllegalStateException, so the dialog cannot close cleanly. Closing it should report a "purchase_dialog_close" event with the item id and refer source, then dismiss the dialog.

In MusicPanelClickListener, action 13 currently throws an IllegalStateException stating that no caller creates that case. The purchase dialog's close control probably routes through this action, so the close path either crashes or never runs. I will cast target to PurchaseDialogFragment and send a ReportBuilder event named "purchase_dialog_close", using the item id and refer, before dismissing. The listener cannot reach the fragment's private details directly. So I will add internal getters on PurchaseDialogFragment, mallDetails and refer (refer returns referSource, which is "mall"). I will also add an itemId getter on MallDetails that returns purchaseId.

When details is null, itemId is sent as null rather than skipping the report. I will use dismissAllowingStateLoss instead of plain dismiss, so a close after the activity has saved its state does not throw. A test should check three things. The event is sent with the purchaseId and "mall". A null item id is sent when details is missing. The dialog is dismissed in both cases.